Many screens in the app cast every findViewById result explicitly, for example (TextView) or (Spinner), even though the lookup is generic and the lint/IDE flags these casts as redundant. Please clean up these view lookups so the code is less noisy and the warnings go away, with no change in behaviour.

In SpecialGroupAddActivity's setup, lblTypeChoose, drpType, list, btnFinal and lblTitle are each fetched with findViewById and then cast to their field type. With a compileSdk of 26 or newer, findViewById is generic and infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. That probably holds for this project, since it is what makes the cast-free form compile. I plan to drop the casts and let inference do the work. Suppressing the warning would just leave clutter behind.

The same pattern shows up in many activities, fragments and adapter ViewHolders that use Activity, fragment-root or item-view lookups. So I'll apply this consistently there as well, including custom views such as DatePickerView and TimeSelector. Runtime behaviour stays the same: a type mismatch still fails at the assignment, just as the cast did. No new tests are needed. The existing UI flows should still inflate and bind these views.